The LZW decoder contains redundant casts: a value that is already a byte gets cast to byte, and the result of copying a string table entry gets cast to its own type. They add noise and compiler or IDE warnings. I want these cleaned up with decoding behaviour left exactly as it is.

In the decode loop, currentCharacter is already declared as a byte, taken from readCode.index. It is still cast to byte again when passed to addEntry, so that cast does nothing. In addEntry, the value returned by stringTable[tableEntryIndex].copy() is cast to StringTableEntry before it is assigned. That cast is only needed if copy() returns something wider. The cleanup relies on copy() returning StringTableEntry, probably through a covariant override. If it doesn't, I have to change that signature as well, which fits with other files changing at the same time.

Both edits are purely syntactic. The same values go into the same calls, so hostageLimit, tableLength and previousCode are handled exactly as before. I don't need a new test. The existing decoding tests should pass unchanged, and they should confirm that the output bytes for known LZW streams are still identical.